Sorted app lists can only be ordered by recency today. Users want two more orders: an alphabetical one that ignores case, and a "smart" one that puts the most-used apps first. Both must be stable, so equal-looking entries never swap places between refreshes.

Right now the companion of AppEntry offers only rankHigh, which compares by timestamp. There is nothing for an alphabetical or usage-based order, so whatever builds sorted lists from the catalog (probably SmartSortList, through AppProvider) has nothing else to use. I am adding two orders beside rankHigh, typed as IconType. That name is unclear to me, but it takes untyped arguments, so each order casts both sides to AppEntry. The alphabetical order compares the lowercased packageName, even though its comment says "label". It then breaks ties by key.kind and key.index. A null packageName sorts before the others under compareValuesBy. The smart order puts the higher lastScore first, counts a missing score as 0, and falls back to the alphabetical order on equal scores.

The key tie-break matters. The list helper findIndex treats compare == 0 as "same position". With the key in the comparison, only the same entry compares equal, and sorts come out the same each time. Tests should cover these cases:
- Case-insensitive ordering.
- Ties resolved by kind, then index.
- Higher score first.
- A null score equal to 0.
- Equal scores falling back to alphabetical.